The form code hides `kotlinx.coroutines.flow.MutableStateFlow` behind the import alias `ReadWriteValue`. Other imports across the codebase are renamed the same way, such as `Pair2` and `Ns5`. Readers have to stop and look up what each alias stands for, and the same type appears under different names in different files. Please use the plain library names everywhere so the form data types read clearly and consistently.

`OmegaFormData` declares its text, date, option, toggle and radio-group inputs as maps of `ReadWriteValue<...>`. That is only a renamed import of `MutableStateFlow`. Nothing about the type changes. It is the same class, so swapping the alias for the real name is a pure rename with no effect on behaviour or binary shape. Meanwhile `isFormReady` in the same class already uses the unaliased `StateFlow`, which makes the mix look odd. I could introduce a real typealias instead of an import alias. That would still hide a well-known library type behind a project-specific name, so I'm dropping the alias entirely.

The producers and consumers of these maps have to move together for consistency. That means the `collectTextValues`/`collectDateSelections`/etc. extensions in `dk.brarono` and the inputmap helpers like `booleanUpdate`, `dateFlowCollect` and `answerUpdate`. The inputmap helpers also alias `kotlin.Pair` as `Pair2`, so I'll unalias that too. Unrelated spots like `Ns5` for `SerializedName` and the settings view-model aliases get the same treatment. In one of those files two aliases point at `MutableStateFlow`, so they collapse into one import. No test should change. Compiling cleanly and existing tests passing is the check.